About four and a half seconds after the menu starts, the app fetches its web message, and it does so on the UI thread. If the configuration server is slow, the menu freezes until the server answers. If the configuration has no message element at all, the app crashes. The menu should stay responsive however long the download takes. A configuration without a message should simply show nothing and leave the stored message date alone. A new message should still appear in the same linkified dialog and be remembered once shown.

Today onStart posts a runnable on ivCredits with a 4500 ms delay, and that runnable calls getWebMessage directly. So the download, the XML parse and the dialog all run on the UI thread, and a slow server holds the menu for as long as it takes to answer. On newer platforms a network call on the main thread is probably refused outright. Separately, getWebMessage reads the first "message" element and calls getAttribute("date") on it without checking for null. A configuration with no message therefore throws, and that takes the app down.

I keep the 4.5 s delay but have the posted runnable start a thread that does the work. I name that thread "getWebMessage" so a test can find it and join it. The part that has to stay on the UI thread is building and showing the AlertDialog and setting LinkMovementMethod on its message view. I post that block back through ivCredits.post rather than moving the whole method into some async framework, because the existing code already uses ivCredits as its handle to the UI thread. Inside the new Runnable the builder can no longer take `this`, so it becomes Board.this. The values the runnable captures must be final or effectively final: messageElement, linkifiedMessage, currentMessageDate and prefEditor. Those declarations still need a check. Writing message_date to the preferences stays inside the posted block, so the date is stored only once the dialog has actually been shown.

For the missing element, I set currentMessageDate to lastMessageDate when messageElement is null. The inequality test then fails first, and thanks to short-circuit evaluation the later messageElement.getAttribute("text") is never reached. That avoids restructuring the condition. An empty text still shows nothing, as before.

The tests need to cover several cases. A configuration with no message shows no dialog and stores no date. A server that accepts the connection but has not answered yet does not block the main looper, so the UI thread runs freely in the meantime. A normal message still appears after the worker thread finishes and the main looper idles. Since an exception on the worker thread would otherwise be missed, the test should install a default uncaught-exception handler and assert that nothing crashed.